Two helper paths in DecoyCalls are out of step with the APIs they call. The login-saving path hands the whole login entity plus a type/value pair to the preferences helper, but it should store the account, access token and wy account directly. The router path should go through the checked variant of the variable-id initialiser.

Right now one method ends by returning new CallRouter44().initVariableId(1119585820L, walletActivity, "AxpiHR"), and another ends by calling spUtil.saveLoginInfo(loginEntity, type, value). The preferences helper probably now takes the three login strings instead of an entity with a type/value pair. The router probably offers initVariableIdChecked with the same arguments, and that is the one callers should use. Both call sites need updating, along with any other callers of these two methods elsewhere in the project, which I still need to check.

For the login call I pull getAccount(), getAccess_token() and getWy_account() off loginEntity rather than adding an overload that still accepts the entity. That keeps the helper's interface to plain fields. As a result, type and value no longer reach this call. The getters now run here, so a null loginEntity would fail in this method instead of inside saveLoginInfo. I should check whether callers can ever pass null. The list-building and logging before the login call stay as they are. A test should confirm that the three stored values equal the entity's fields, and that the router result matches what the checked initialiser returns for those fixed arguments.